In CommentEditText, the key and touch handlers both keep their return value in a local variable named `b`. The name says nothing about what it holds, which makes the handlers harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Both onKeyPreIme and onTouchEvent keep their result in a boolean called `b`. In onKeyPreIme it becomes true only when a back key goes down and a listener is set, after pressBack is called. In onTouchEvent it becomes true when a down event comes in with a listener set, after onkeyDown is called. Otherwise it takes the result of super.onTouchEvent. In both methods the value answers one question: did this method handle the event? So I'll name it `handled`, which matches how Android's event callbacks describe their return values.

This is a rename only. I keep the conditions, the listener calls and the comments, including the note that a down event never reaches super when a listener is set. The variables are local, so no other code needs to change. No new test is needed. Any existing checks on the return values should still pass unchanged.